The owner-info card binding (avatar plus name) stands alone as a direct ViewDataBinding subclass, even though its avatar-and-caption shape matches a shared image-caption binding. It should be usable wherever that common image-with-caption binding type is expected, so code handling such layouts needs no per-layout cases.

Today CardItemOwnerInfoBinding extends ViewDataBinding directly. It declares its own avatar (a FrescoImageView) and name (a TextView) and passes only bindingComponent, root and localFieldCount to super. The layouts it covers, AvatarNameBinding2 and its kin, really are an image with a caption. So I want it to extend the existing ImageCaptionBinding and hand the avatar and name views up to that base's constructor. That way callers can treat it as an image-caption binding. The other files move the same way: ActionBarCommonBottomBinding now sits on TwoTextBinding, and include fields get renamed to match their new bases.

I keep the subclass's own avatar and name fields so existing callers still compile. I still need to check that ImageCaptionBinding has a constructor taking (bindingComponent, root, localFieldCount, image view, text view) in that order. I also need to check that its field types accept a FrescoImageView and a TextView, and that none of its field names clash with avatar and name. A test should inflate a layout backed by this binding and check that it is an ImageCaptionBinding. It should also check that the base's image and caption fields point to the same views as avatar and name.